Sizes.retrievePrintingSize treats the first number of a cm format as the width. The page files write formats height first, so "20x30" comes out as 200 wide by 300 high, which is wrong. The printing size in mm should come back as width 300 and height 200.

Today retrievePrintingSize matches FORMATO and builds the Dimension with group(1)·10 as the width and group(2)·10 as the height. That would be right only if formats were written width first. The page files write the height first, and the comment I am putting on the method points to XmlBuilderFromSvgLayout.getStringFormatoStampa as where they are written that way. So every printing size derived from a format comes out transposed. The fix is to swap the two groups inside retrievePrintingSize rather than at each caller, so the parsing stays in one place. The rounding and the ×10 conversion from cm to mm stay exactly as they are.

I should check whether any caller already swaps width and height to make up for the old order. A swap there would now turn the result back the wrong way. The English inch conversion just above the method keeps the written order, and that is fine because it only shows the text.

The javadoc and the test both need to state the height-first rule. In the test, "4 x 8" should give 80×40, and "20x30 aperto" should give 300×200, which covers spaces and trailing words too.